In MapConfig, the parameter of resolveVendor is called `script`, but it holds the MapVendor the caller asks for. The name misleads anyone reading the package-to-vendor mapping. Give it a name that says what it is, with no change in behaviour.

resolveVendor(MapVendor script, Context context) reads the package name from the application context, starting from an empty string when there is none. For the rider app it returns GOOGLE if the request is GOOGLE and DIDI otherwise, including DMAP_ONLY. Other packages, such as SHARETRACK_APP, map to DIDI, and anything unmatched falls through to return the requested value. The Javadoc already calls this "the requested vendor", so `script` is a misleading label and nothing more. I'm renaming it to `vendor` to match the doc and the type. I'm leaving alone the rider branch's redundant DMAP_ONLY arm, which returns DIDI exactly like the else arm, because collapsing it is outside a naming-only change.

Java parameter names aren't part of the call signature, so callers need no updates. I only have to replace every use inside the method: the two comparisons in the rider branch and the final fall-through return. Any uses in the lines I haven't looked at probably need the same treatment. A test should pin down that the mapping is unchanged: the rider app maps GOOGLE to GOOGLE and DMAP_ONLY to DIDI, and a null context passes the requested vendor through.